The exception mapping in ExceptionHandle is untidy. It keeps an unused local cast of HttpException, and several exception types are checked by fully qualified name inside the instanceof chain, while the rest of the class uses plain imported names. I want this cleaned up so the class reads consistently and triggers no unused-variable warnings. The mapping from exception types to error codes and messages must not change.

Right now handleException walks an instanceof chain. In the HttpException branch it casts e to a local httpExcepiton, which nothing reads, and then builds ResponeThrowable with Error.HTTP_ERROR and "网络错误" from e directly. So the cast is dead code. Four branches spell their types out in full: javax.net.ssl.SSLHandshakeException, java.net.SocketTimeoutException, android.nfc.FormatException and java.net.UnknownHostException. Other types, such as ConnectException and ConnectTimeoutException, appear by simple name. The fix is to drop the unused local and switch those four to simple names, with the matching import statements at the top of the file. That import block falls outside the hunks, so I need to add it there.

There is one subtle point. FormatException has to resolve to android.nfc.FormatException, as it does today, and not to some other FormatException already imported or sitting in the same package. Otherwise the branch would catch a different type. I also keep the branch order, so the relative order of ConnectTimeoutException and SocketTimeoutException stays the same. Behaviour should not change at all. A test can feed each of these exception types to handleException and check that the error code and message match the current ones, for example Error.SSL_ERROR with "证书验证失败" and Error.FORMAT_ERROR with "类型转换错误".